The withdraw PIN sheet looks complete but does nothing useful. Typing digits only fills the dots and the PIN is never checked. "Forgot PIN" jumps straight to the code field without asking the server to send a code. When a reset code is requested, the sheet never moves on to entering it. In the withdraw flow, the server's verdict on the PIN is ignored apart from clearing the busy state.

The sheet should behave as a real PIN flow:
- A full PIN is verified, changed, set or removed.
- An accepted PIN closes the sheet.
- Wrong or locked PINs show their error or countdown.
- Requesting a reset code leads to the code step with a resend cooldown.

Right now the keypad handler in PinResetFragment appends to digitBuffer and calls updateDots, and nothing else. The step logic exists as the verifyCode extension, but it is private and still refers to names the fragment doesn't have, such as codeBuffer, mode, pendingRequest and submitting. It has never been wired to the keys. The fragment's state (digitBuffer, step, the code strings, hasCurrentPin, awaitingCode, isBusy, pendingInit, isWithdrawFlow, submitPin, updateUi) is all private. So neither that extension nor the result handlers in sibling files can read or drive it. The view model type is also WithdrawPinViewModel, while the actions and handlers work against WithdrawViewModel.

First I want to hook up the keypad. After each digit I capture digitBuffer.length at click time and launch verifyCode with that count on viewLifecycleOwner.lifecycleScope. verifyCode waits briefly and only proceeds when the captured count still equals the buffer length and the minimum length is met. That means only the key press that actually completes the PIN triggers a check, and a burst of presses won't submit twice. It also bails out on pendingInit or isBusy. I rewrite it to use the fragment's real names: step, CodeEntryMode, currentCode, newCode, setStep and showErrorWithShake. In the CURRENT step, the withdraw flow hands the PIN to submitPin. A manage flow with an existing PIN verifies it through the view model. Otherwise the code is kept as currentCode and the sheet moves to NEW.

For visibility, I'd rather open these members as internal than pass a bag of callbacks into each handler. The handlers need to call setBusy, setStep, showMessage and submitPin directly. I keep step and isBusy with private setters, so outside code must go through setStep and setBusy, which also update the UI.

submitPin currently ignores the handler's answer. The callback now receives a state. If the binding is gone, it touches nothing. Otherwise it clears busy and then acts on the state. NoError dismisses the sheet, so the dismiss listener passes the outcome on. Locked goes to showError with its secondsLeft countdown. Wrong and FailedState2 clear the dots and shake. Some of the callers, like the withdraw flow sheet's runBehindPin wiring, probably need a look to confirm they deliver one of these states.

The reset request also needs finishing. The forgot button should go through showPinResetPrompt rather than jumping straight to the CODE step, probably so the user confirms before a code is sent. requestPinReset's callback now gets the sent result. Only when it is non-null and the binding still exists do I switch to CODE and call startResendCountdown with the server's cooldownSeconds. The resend link stays disabled until that countdown re-enables it, so a failed request leaves the step unchanged and the link stays off. I also want fresh security state every time the sheet opens without pendingInit. That is why viewModel.refreshData() goes in the non-pending branch, since PIN-set, lock and removable status decide the steps and the reset button.

For tests, I'd check these cases:
- Filling the buffer to a valid PIN submits exactly once, even with keys pressed in quick succession.
- Input is dropped while busy.
- In the withdraw flow, a NoError answer dismisses the sheet and a Locked answer shows the countdown.
- A Wrong answer clears and shakes the dots.
- A successful reset request lands on the CODE step with the resend cooldown running.
- A null result keeps the current step.
- Callbacks arriving after the view is destroyed do nothing.